The home screen's attention-block creators are contributed to a Dagger map, but none of the entries says which widget type it belongs to. Dagger cannot build such a map, and nothing could look up the right creator for a widget anyway. Each creator should be registered under the widget type it renders, so the home adapter can pick the creator for a given widget. Some pairings are not obvious from the method names: the notifications creator handles the activate-push widget, the order creator handles click-and-collect, and the sprint campaign creator handles the turkey campaign speedometer.

Today AttentionBlockModule has twelve @Provides @IntoMap methods. Each one takes a concrete creator implementation, such as BannerAttentionBlockCreatorImpl or SmartIdAttentionBlockCreatorImpl, and returns it as an AttentionBlockCreator. None of them carries a map key annotation. @IntoMap without a key leaves Dagger nothing to key the entry on, so the binding graph is not usable as written. Even if it were, the resulting map could not be indexed by what the adapter actually has in hand, which is a widget's type.

The fix is to annotate every contribution with a map key whose value is the Widget.Type constant for that creator. The key annotation I want to use is WidgetTypeKey in the di.qualifier package, and it takes a Widget.Type. That package and the annotation probably already exist, since nothing else in the project is changing, but I still need to confirm that it is declared as a @MapKey with an enum value. The consumer ends up with a map keyed by Widget.Type, and an adapter that already holds a Widget can use it directly. I prefer this to a StringKey with literal names, which would drift from the enum silently. I also prefer it to a ClassKey on the implementation class, which would not help look-up by widget. Switching to @IntoSet and having each creator report its own type would also work, but it moves the mapping into runtime code and loses Dagger's compile-time check for duplicate keys.

Most pairings follow the method names: banner to BANNER, digital receipts to DIGITAL_RECEIPTS, kids birthday to KIDS_BIRTHDAY, location to LOCATION, self scan to SELF_SCAN, smart ID to SMART_ID, update app to UPDATE_APP, your birthday to YOUR_BIRTHDAY, and turkey campaign to TURKEY_CAMPAIGN. Three are less obvious and need care. notificationsAttentionBlock maps to ACTIVATE_PUSH. orderAttentionBlockCreator maps to CLICK_AND_COLLECT. sprintCampaignAttentionBlockCreator maps to TURKEY_CAMPAIGN_SPIDOMETER. Getting one of those wrong would still compile as long as the keys stay distinct, so these are the places where a mistake would slip through. The existing Javadoc above notificationsAttentionBlock says that only the returned implementation matters for the map entry. Once keys exist that is no longer true, so I will reword it to say the key and the implementation matter.

As for edge cases, if two methods ever end up with the same Widget.Type, Dagger will reject the duplicate key at compile time, which is the behaviour I want. Widget.Type may well have values with no creator, and for those the map lookup returns null. The consumer has to handle a missing entry rather than assume every type is present. I need to check how the adapter reads the map and whether it injects Map<Widget.Type, AttentionBlockCreator> or a Provider-valued map. Whichever it is, its declared key type must be Widget.Type to match.

Outside this module, the imports for Widget and WidgetTypeKey are the only additions here. The injection site probably needs a look to make sure its map type lines up, and it may need a fallback for unknown types.

A test should build the component, or the module's map, and assert that all twelve keys are present. It should also assert that each key resolves to an instance of the expected implementation class, with explicit checks on the three non-obvious pairings. It should also pin down that a Widget.Type without a creator yields no entry, so the adapter's fallback path stays covered.